The desktop launcher that boots the panel's services under a development run does not start the file browser or import/export bundles, so CP-FILE never comes up there. Its factory is never registered, and the new file browser test cannot find it. The file browser also needs to mount and unmount shares, USB sticks and SD cards. On a developer machine that must not touch the real system. The launcher should start these bundles in the right order and point the mount helpers at local stubs.

The launcher keeps an ordered list of activator class names. It starts the web applications first, then the Qt GUI thread, the GUI library and the shell. After that come the application and GUI pairs such as wtimer, then the appmodel activator and finally the display entry. The list has nothing for the file browser or import/export. So under this launcher CP-FILE is never there, Panel.service(FileBrowserFactory.class) stays null, and the test's poll loop in factory() finally gives up. The test also reads CP-FILE back from the ApplicationManager as a FileBrowserService. It expects three mounts: the configured share SHARE1, then USB, then a third mount whose name and type the test does not check.

I add the web filebrowser activator next to the other web activators. The app and GUI activators for filebrowser2 and importexport go after the wtimer factories and before appmodel. That matches where the other applications sit, so they are probably registered before the shell and display look them up. Whether importexport really has to start after filebrowser2 still needs a look. Putting it second is the cautious choice.

The mount code probably reads the paths of its mount and umount binaries from properties. I default bje.sys.mount.binary and bje.sys.umount.binary to absolute paths under stubs/bin, the same way the vnc and lprss scripts are set up. Those stub scripts still have to be written so they do nothing harmful locally. The test should pin down the mount order and types, with the share as type 0 and USB as type 1. It should also check that a folder under the run directory's dev/disk/usbdisk-part1 lists only its files once the filter is applied.